The participated-posts adapter no longer builds against the classes it uses. MyPostsFragment's "data changed" flag now goes by a different name in its companion, and AppPreference is written through a setter call rather than a property assignment. Please bring the adapter in line with both, with no change in behaviour. Adding a comment must still flag MyPostsFragment to reload, and opening a post must still store that competition's JSON before the detail screen starts.

In the comment callback, the adapter updates competitionDataList[position].total_comment and calls notifyItemChanged(position). It then sets changeLoad, imported from MyPostsFragment.Companion, to true. In three click paths it serializes competitionDataList[position] with Gson and assigns the result to preference.compitationData before context.startActivity(intent). The companion flag is now isChangeLoad, so both the import and the assignment have to follow it. AppPreference is probably now reached through setCompitationData(json) instead of a settable property, which means the three assignments no longer resolve. I could keep a changeLoad alias in the companion to save editing call sites, but then one flag has two names. Other places already move to isChangeLoad: FavoriteCompetitionAdapter, FavoriteCompetitionsFragment, and MyPostParticipatedFragment, which replaces setChangeLoad(true). So I rename at the call sites as well.

This stays a pure rename. The same JSON is written at the same point, before the activity starts, and the flag is set at the same moment after notifyItemChanged. The neighbouring files need matching edits too. MyPostParticipatedFragment switches to participantAdapter.getList() and HashMap<String, Any>, FavoriteCompetitionsFragment also switches to HashMap<String, Any>, and MyPostDetailsFragment reads CompetitionDetailsFragment.position. The whole module should compile together. A test should check that isChangeLoad becomes true after a comment-count update. It should also check that after each of the three click paths the stored competition data equals the Gson JSON of the item at that position.